In the fragment scroll container, a quick tap isn't reliably recognized. The tap check compares the current wall-clock time against the tap timeout, which is always true. Because of this, intercept state is wrong after a gesture. Short touches should be treated as taps so the container intercepts correctly, and every new gesture should start from a clean intercept state.

On ACTION_UP the code checks whether System.currentTimeMillis() is greater than ViewConfiguration.getTapTimeout(). The current time since epoch always exceeds a small timeout, so mShouldIntercept gets set to true on every up event, no matter how long the touch lasted. The stray System.currentTimeMillis() call in ACTION_DOWN discards its result, so nothing records when the gesture started. I'll measure the gesture from the event itself with ev.getEventTime() - ev.getDownTime(). That needs no extra field and uses the same uptime clock the framework uses. The check becomes "less than the tap timeout", which is what a tap means.

I also reset mShouldIntercept to true on ACTION_DOWN, next to the other per-gesture resets like mMaxAbsoluteDeltaX/Y. That way a value set during a previous move sequence can't leak into the next gesture. Elsewhere the move handling probably clears the flag, and that still needs checking. A test should show two things. An up event arriving shortly after down sets interception. An up after a long press, beyond getTapTimeout(), leaves the flag as the move logic set it.